The view binding classes under app.ui.binding, ListPageBinding among them, refer to layouts and view ids by bare integer literals such as 2131492961 and 2131297339. These numbers mean nothing to a reader. They also break quietly as soon as the resource table is regenerated with different values, which makes inflate and bind look up the wrong layout or view. The binding code should name the layouts and views it expects, so that it stays correct when resource ids shift and can be read and checked against the XML.

Right now ListPageBinding.inflate passes the literal 2131492961 to LayoutInflater.inflate. bind then walks a labelled missingId block: it assigns a raw number to id before each findViewById and breaks out with that id when a view is null. The numbers are only meaningful against one particular generated resource table, so any change to the resources can point a lookup at the wrong view. The same values also repeat across classes. The title bar is 2131297339, the refresh layout 2131297441 and the state view 2131297468 in several bindings, and nothing ties them to a name.

My fix is to import the app's generated R class, com.ixnotix.dingzang.R, and use R.layout.list_page and R.id.page_header, page_footer, title_bar, page_list, refresh_layout, state_view and empty_text. I could keep the literals and add a comment beside each one. That would still go stale, whereas symbolic references are resolved by the build and track the XML. The control flow stays as it is: the labelled block, the break-on-null pattern, the early TitleBarBinding.bind call, and the manual parent.addView when attachToParent is true.

The same substitution goes into the sibling bindings, for example RefreshListWithTitleBinding, PagedRefreshBinding, PlainRefreshListBinding, RecyclerPageBinding and TabPagerBinding2. Each mapping from a number to a name has to match the layout XML. I still need to confirm that every named resource exists, probably by compiling. A test should inflate each binding against its real layout and check that no view lookup fails. It should also check that bind on a layout missing one view reports that view's resource name.